The column fill action still drives its redraw and format bookkeeping through the cell editor, while the sibling column runnables are being moved onto the active sheet. Column fill should record its type-4 state on the active sheet and refresh the sheet view, so every column action stays consistent.

Today ColumnsFillRunnable reads the cell editor's format state. If its type is not 4, it sets the type to 4 and stores a copy of the action's range. It then calls applyFill on the editor, refreshes the sheet through the sheet controller, and marks the action executed. The other column runnables (wrap, wrap reset, number format, unconditional fill) are moving to the active sheet's restore state and refreshSheetView. If this one stays on the editor, its state goes to a different object than the one its siblings now use, so I should move it too.

I keep the guard exactly as it is: write only when the mode is not already 4, so an existing type-4 state keeps its own range. The order stays the same as well: state first, then refreshSheetView, then refreshSheet, then executed. Whether refreshSheetView does all the work applyFill did still needs a look. A test should check that an existing mode-4 state keeps its range, that any other mode becomes 4 with the action's range, and that executed ends up true.